ResetStateAction cannot reach what it needs on CameraViewState. It sets the flash mode through a controller and hands a flag state to the camera screen, and CameraViewState exposes neither. The reset path should compile and be able to turn the flash off and read or clear that flag.

CameraViewState already holds flashMode (an x2.i1_2) and the zoom holders, but nothing named controller and no Boolean flag state. ResetStateAction calls controller.setMode(2) to turn the flash off, and its kind 0 path sets the camera screen's flag to its own. Since ResetStateAction is Java and reads these as fields, I expose both with @JvmField. I make the controller a small nested FlashController that wraps the existing flashMode and forwards setMode to mode.h(value). A second state object would drift out of sync with flashMode. The flag becomes a MutableState<Boolean> that starts false, because setFlag in the story camera code takes a MutableState<Boolean>.

I still need to check that mode.h is really the setter on x2.i1_2, and that flashMode is set up before controller when the class initialises. Otherwise the FlashController constructor is handed a null flashMode and throws, because its non-null parameter is checked. A test should check that controller.setMode(2) changes flashMode to 2 and that flagState starts false and can be toggled.